The request/response/params model classes get their lenient JSON mapper from two places: some use a local ObjectMapperConfig, others use the shared JsonMappers in the runtime common package. All of them, including SyncContactResponse, should use the one shared lenient mapper under a single accessor name, so that JSON handling is configured in one place.

Today SyncContactResponse builds its static mapper from ObjectMapperConfig.LENIENT.getMapper(). ObjectMapperConfig is not imported, so it probably sits in the same package. Classes like Email, Friend and ContactData already call JsonMappers.LENIENT.getMapper(). Keeping two lenient configurations invites drift. I'm pointing this class at JsonMappers.LENIENT from org.valnomex.service.runtime.common and adding that import. At the same time the accessor is getting a clearer name, so I use getObjectMapper() here and in every other caller, including the ones already on JsonMappers. Only renaming the existing config would keep the duplication, so I'm not doing that.

The same swap applies to the Notify and Sync params, request and response classes, while the data classes only get the accessor rename. Once nothing references ObjectMapperConfig, it probably needs a look before removal. A test should round-trip SyncContactResponse with result and the inherited action, checking the order set in JsonPropertyOrder. It should also show that the shared LENIENT mapper behaves as the old local one did on unexpected input.